The auto-alignment processors (PDMS, COC and Gold) toggle auto exposure and stop the alignment view through the wrong controller reference. These calls should reach the other controller reference the processors have, on the normal path and on every cleanup path. Otherwise exposure can stay off after an alignment and the view may never stop.

In this processor, `controller` handles every exposure and view call. When auto exposure is in use, `controller.setAutoExpose(false)` runs before the precise Z scan and tip detection, and `controller.setAutoExpose(true)` runs before the Z marker info is saved. The finally block turns auto exposure back on, ignoring an `InterruptedException` so cleanup goes on. It then calls `iwic.sendAlignmentStats()` and `controller.autoAlignmentViewStop()`. I am moving all four calls to `controller_2`, which is probably the reference that actually drives the camera and view. Why it has that name is unclear.

I am not reassigning or repointing `controller` itself. Other uses in this file, and probably in the shared base class, may still depend on it, so changing only these call sites keeps the scope narrow. COC and Gold get the same edit, and any other `AbstractAlignmentProcessor` subclasses still need a look for leftover calls. A test should mock both controllers. It should check that `setAutoExpose(false)` and then `setAutoExpose(true)` reach `controller_2` around the Z work. It should also check that the finally path restores exposure and calls `autoAlignmentViewStop` on `controller_2` even when an exception ends the run early, and that `controller` receives none of these calls.